After the dispatch board screen is recreated, for example by a rotation, the blacklist tab and its sibling tabs stop behaving properly. Pages the fragment manager restores have to come back by themselves, keep updating their own tab's count, and show their lists again without crashing.

Today BlacklistTechFragment takes the TabLayout.Tab in its constructor and holds on to it. The fragment manager re-creates fragments through a no-argument constructor, which this class does not have, so restoring it probably fails. Even if it got through, the restored page would point at a tab belonging to the destroyed activity, so the count would be written where no one sees it. The waiting, wait-up-clock, fast-down and fast-out pages share the same pattern, so all five need the same fix together.

I'll give the class no constructor arguments and add a newInstance that stores tab.position in the arguments under "key_obj". The tab then becomes a getter that looks up R.id.tabLayout in the current activity and calls getTabAt(getDataInt() ?: 0). This way a recreated page always reaches the tab of the host it lives in now. The alternative of keeping a retained reference still ties the page to a dead view.

The getter reads requireActivity, so it only works while the fragment is attached. EqualityOrderActivity also has to reuse the restored fragments, which come back in the order they were added, instead of stacking fresh copies on top. The test should recreate the board and check that the waiting list appears again.